The column in ColumnLambda builds its modifier through calls to b3.b_2.b0 and b3.b_2.L, names that say nothing about what they do. A reader cannot tell that the column scrolls vertically. The calls should use readable names so the scroll behavior is clear and the code is easier to maintain.

Right now ColumnLambda pads layout.SizeKt.FillWholeMaxSize and passes the result to b3.b_2.b0, together with b3.b_2.L(composer). The comment only restates that nesting. In practice b0 applies vertical scrolling and L remembers the scroll state for this composition. I want the call site to say that directly. Other places already move off b3.b_2 in the same way: f becomes ContextCompat.checkSelfPermission and Z becomes ext.UiExtensions.stringResource. So I route these two through foundation.FoundationHelpers as verticalScroll and rememberScrollState rather than keeping an alias or only adding a comment.

The argument order stays the same, and so do the padding chain, the alignment and the measure-policy mask of 48, so behavior should not change. The comment needs rewording to match the new names. I still need to check that the helpers' signatures match what b0 and L took, and that any other callers of b0 or L are updated as well. A test should confirm that the column still scrolls vertically with its padding applied and that the scroll state survives recomposition.